The map compass, reached from the camera compass's menu, draws the simple compass's dial and heading text over a map. The map under it is inert, though. It never shows where the device is, and it opens at the map's default view even when the home screen has already stored a location fix. The map should show the user's position when location permission is granted, and it should open centred on the stored fix when there is one. With no fix it should stay where it is. Otherwise the map layer adds nothing to the compass.

Today CompassActivity only subclasses SimpleCompass and swaps in its own layout through layoutId(). The SupportMapFragment under the id mapCompass gets created and then left alone. Nothing ever requests the GoogleMap, so the my-location layer stays off and the camera never moves, even though LocationHolder.location may already hold a fix from the home screen. The current test only checks that the fragment exists and that the heading text reads correctly.

The fix belongs in the activity itself. In onCreate, after super.onCreate, I look up the fragment and call getMapAsync with the activity as the OnMapReadyCallback. In onMapReady I enable the location layer only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because enabling it without either would fail at runtime. Then, if LocationHolder.location is non-null, I move the camera to that latitude and longitude. I reuse the stored fix rather than asking LocationManager for a fresh one, so the map compass agrees with what the home screen shows. When the holder is null the camera stays put.

For the test, I first set LocationHolder.location to null, open the map compass, check the heading, and assert that the camera target latitude is 0.0. To observe the map I need a helper that calls getMapAsync on the same fragment, captures the GoogleMap in a one-element array, and idles the main looper so the callback runs. Then I grant ACCESS_FINE_LOCATION through the shadow application and set a GPS last-known location of 51.5, -0.12 on the shadow LocationManager. After that I reopen the camera compass and the map compass.

The second half assumes that opening the camera compass makes the home-screen flow fill LocationHolder from the last-known location. That probably holds, but I should confirm how the holder gets populated. I then assert three things: my-location is enabled, and the camera target matches the fix to within 1e-9 in both latitude and longitude. The map's getter and setter names are unclear here (a(), b(true)), so I use them exactly as they appear. The test's name should change to say it covers starting at the fix.